On the product-picking step of ordering, the pickup's label on the map (its waiting time, which can be tapped to change the pickup) is not reliably shown whole, below the top bar and on the undimmed map. It should be, so users can read and tap it.

OrderFragment combines two things: the insets of `binding.nestedContent`, taken through `relativeInsets(6, …)`, and the insets that child sheets report through `SheetInsetsTracker`. It adds the two and pushes the sum to `stateRelay` as `CardEvent(6, …)`. The map uses that event to decide which area is free for the pickup label. My guess is that `relativeInsets` measures where the nested content sits relative to something else, and that this gives the map the wrong covered area at the top. The result is that the label can land under or above the top bar. What the map should avoid is what the content itself reserves, meaning its padding. So I'll switch the source to `paddingInsets(6, binding.nestedContent)` and update the import.

I'd rather do this than correct for the bar on the map side or subtract the bar's height by hand. Either of those would copy layout knowledge into a second place. The sheet insets, the sum and the card id 6 all stay the same. Other places that call `relativeInsets` probably deserve a look too.

A test in the product picker should check three things:
- the "min" label's top on screen is at or below the bottom of `top_bar`;
- a pixel at the left edge on that row draws white, so the map there is not dimmed;
- the Continue button is drawn in the product's colour.

This needs native graphics mode.